Bookstore exposure reports currently send each exposed book's link display text instead of its report identifier. The analytics side expects report ids, so exposure data cannot be matched to the books that were actually shown. Exposure reporting should send the report id parsed from each book's link, still skipping books with no usable value. Separately, the header button icon requests in the four header layouts should use a different placeholder value than they do today, and all four should keep using the same one.

When a section is exposed, the adapter maps each index in exposureIndex through bookAdapter.getBook, parses the book's link with NdActionUtil.parseLink, and takes the parsed link's text. It passes the result to listener.onExposureReport along with data.header.cdTrackPosition. That text is a display value, not an identifier, so the report is keyed on the wrong field. The fix is to take reportId from the same parsed link. Parsing the link is already how the adapter gets at a book's identifying data, so reusing it beats building ids from another book field that might not match what the reporting backend expects.

mapNotNullTo still drops nulls, and the existing comment already says the list can be shorter than exposureIndex. With reportId, any book whose link has no report id will now be left out, just as a missing text was before. I need to check that parsed links for bookstore books actually carry reportId. Otherwise exposure reports could quietly come back empty.

The other part concerns the four header variants that load data.header.buttonIcon through Coil with BookstoreIconTarget through BookstoreIconTarget4. Each currently passes iconPlaceholder to placeholder, and I'm switching all four to exposureCount together so they stay consistent. That name is unclear for a placeholder. Before relying on it, I still need to confirm it is declared with a type that placeholder accepts and that it shows what the icon should show while loading. A test should check two things. First, onExposureReport receives reportId values for exposed books and skips books whose parsed link has none. Second, each header variant still shows its placeholder until the icon loads.